The title bar view can build up to three horizontal title strips, but they all share one title list, whichever strip was built last. When a screen shows strip one or two together with a later-built strip, tapping a title in the earlier strip redraws it with the wrong titles and the wrong count. The scroll-skip decision also uses the wrong list's size. Each strip should always redraw and scroll based on the titles it was built with, no matter what order the strips are created in.

Right now `getView`, `getZView` and `getZView2` each assign their argument to the single field `teststr`. The handleHeng methods for strips one and two clear their LinearLayout and rebuild every item from that field. The field comment even says so: every handleHeng method redraws from the list passed to the most recent build call. So if `getZView` or `getZView2` runs after `getView`, a tap on strip one rebuilds `ll_titlebar1` with another strip's titles. The loop bound and the scroll condition `clickNumber < 2 && clickNumber >= teststr.size() - 3` are also evaluated against the wrong size.

The cause is simply shared mutable state across independent views. I'll give strips one and two their own fields, `teststr1` and `teststr2`, set in `getView` and `getZView`. The existing `teststr` stays as the list for strip three, which `getZView2` sets. That fits the pattern the class already uses: separate `ll_titlebar1/2/3` and `hs_titlebar1/2/3` fields.

I could replace everything with a single array or map indexed by strip number. That would mean touching strip three's code path and every reference for no real gain. The class is already organised as three parallel sets of fields, so a parallel pair of lists is the smallest consistent fix. Keeping `teststr` for strip three means its handler needs no edits. I still need to confirm that strip three's handler reads `teststr` and nothing else reads it expecting strip one or two's data.

Within the two build methods, the loops that add the initial views now iterate over the new fields. In the first two handleHeng methods, the rebuild loops and the scroll-skip conditions switch to the matching list. The scroll arithmetic stays the same: the skip test and `smoothScrollTo((clickNumber - 1) * viewWhigt, 0)` for strip one, and strip two's special case of scrolling to 0 when `clickNumber == 0` inside the skipped range. Only the list they consult changes. I'll rewrite the field comment to describe the new ownership.

Edge cases to check:
- If a handler runs before its strip was built, its list is null. Before, the shared field might have hidden that by holding another strip's list. The layout fields would be null in that case anyway, so behaviour isn't meaningfully worse. I'll still check whether callers can trigger that.
- The lists are stored by reference, not copied. If a caller mutates its list after building, the strip reflects that on the next redraw, same as before.
- `clickNumber` and `viewWhigt` are still shared across strips. That isn't part of this problem, but it's worth keeping in mind.

A test should build strip one with one list and strip two with a list of a different length, then build strip three with a third. Then it calls strip one's and strip two's handlers. It should check that:
- each LinearLayout's child count matches its own list's size;
- the titles match that strip's list;
- the scroll decision follows that strip's size. For example, index 1 in a four-title strip one should not scroll even when strip three holds many more titles.